The document center crashes when the logged-in member ID matches no entry in the cached member list. This happens both when the form data loads and when tax forms are requested. Both paths should treat a missing member like a missing coverage and not crash. The tax form screen should also end in an error state instead of staying in loading.

In both getDocumentCenterFormData and the tax form coroutine, I look up the logged-in member with Constants.memberData?.members?.first { it.memberId == Constants.LOGIN_MEMBER_ID }. The safe calls cover a null memberData or a null members list, but first throws NoSuchElementException when nothing matches. Nothing in the coroutine catches that, so the app probably crashes. Switching to firstOrNull makes the no-match case produce null, same as the null cases. That null then flows into MembersDataHelper.mainCoverage, which the existing code already treats as a null-coverage gate. I prefer this to wrapping the lookup in try/catch because the null path already exists and is handled.

The tax form path has a second problem. It posts a loading state and then returns when coverage is null, so observers are left waiting on loading forever. I'll post the shared error state with an empty message before returning, through postErrorState(""). Tests should cover three cases for the tax form: an unmatched member ID, a null members list, and a null memberData. Each should end in an error state with no exception. The form data path should end quietly, as its comment describes.